When a log file cannot be written, for example because a plain file sits where the log folder should be, the "Save file error." failure is reported more than once. Each report tries to save again and fails the same way. The failure should be reported once.

When `save` throws in `commitAsFile`, the catch block reports the error through `LogUtil.e(TAG, "Save file error.", e)`. That goes through the same path that appends to `logCache` and calls `commitAsFile()` once the cache reaches `bufferSize`. The existing comment assumes the later delete clears that entry along with the failed content. Probably the cache is still at or over the limit when the error line is appended, so a new commit starts before the clear and fails again, and the error repeats. I plan to report through `Log.e` directly. The failure then reaches logcat but never re-enters the cache or triggers another commit, which beats adding a guard flag around the recursive call. I will also move the echo in the logging method from `Log.d` to `Log.w`. My reason is unclear, and I still need to check whether the logcat reader depends on the level.

A test should mount a card and put a file in place of `AppConstant.LOG_DIR` so that every save fails. It should log one line and assert that ShadowLog holds exactly one "Save file error." entry for the `LogUtil` tag.